The withdrawal history screen has nothing to load from: there is no request that fetches the user's past withdrawals. The list should fill in page by page as the user scrolls, starting from the first page and continuing with the cursor the server hands back, so users can review their withdrawals.

The API interface has many form-posted endpoints, but none that returns withdrawal records. Its neighbours, such as sentenceImageList, use @FormUrlEncoded with @POST and return an Observable. The history fragment's load() reads it.items!!.cursor and hands a list to the adapter, so it needs an endpoint that gives back one page of records plus the next cursor. The paging is cursor-based, not page-number-based like sentenceImageList. So I add getWithdrawRecordList taking a nullable cursor field. I wrap the page type in YouthResponse, not BaseResponseModel, because the fragment reads the payload through items. That wrapper choice still needs a check against what the server actually returns.

For edge cases, a null or empty cursor has to mean "first page". An empty list ends the load-more, which the fragment already handles. A null items would crash on the `!!`, so that path probably deserves a look. Alongside this, the page and record model classes and the adapter need to exist. The fragment's load-more calls also need to use the readable LoadMoreModule names. A test should pin down that the cursor from one response is sent on the next request, and that an empty page stops further loading.